The registration screen no longer builds against the current `User` model and the current Kotlin and Android APIs. The name and email fields it writes on the user record have changed shape. It also uses a lower-casing call that is now deprecated, and several view lookups are typed as possibly null. Registration must work as before:

- the record is saved under the signed-in user's uid,
- the username is stored in lower case,
- the email is set only when it is filled in,
- a snackbar reports success or failure.

This matters because new users cannot sign up while this screen is broken.

Today `initUi` assigns the results of `root.findViewById` straight into non-null properties such as `relativeLayout`, `inputFirstName` and `inputEmail`. It also calls `setOnClickListener` directly on the looked-up register button. In `onClick` it fills the user through `_firstName`, `_lastName`, `_username` and `_email`, lowercases the username with `toLowerCase()`, and then writes the record under `USER` keyed by the current Firebase uid. The success and failure listeners hide the loading container and show a snackbar anchored on `activity!!.findViewById<View>(R.id.relative)`.

Two things probably break this. The `User` model now exposes these fields as `__firstName`, `__lastName`, `__username` and `__email`; the reason for the double underscore is unclear, but it is the name the setters must use, and I still need to check the model to confirm it. The view lookups are also probably typed nullable now, so they no longer assign into non-null properties or chain a call without an assertion. I add `!!` at each lookup rather than making the properties nullable. The layout always has these ids, and nullable properties would spread `?.` through the listeners for no gain. A missing view fails at once in `initUi`, which is the clearest place for it. For the snackbar anchor I assert the same way, since `Snackbar.make` needs a real view.

Moving from `toLowerCase()` to `lowercase()` is not purely cosmetic. The old call follows the device's default locale, while `lowercase()` is locale-independent. On a device whose locale treats dotted and dotless i differently, a username with a capital I could be stored differently than before. That is probably what we want, because one name typed with different capitals should always map to one stored value. Existing records written under such a locale may not match, though.

Other screens that read or write these `User` fields need the same rename, so that still needs a look. A test should pin down that a username with capitals, including I, is saved fully lower-cased whatever the locale. It should also check that an empty email leaves `__email` unset and that first and last names reach the record unchanged.